The quotes tab fragment does not compile. Its two view bindings do not say which view ids they bind, its title call uses a method name the top bar does not have, and it imports the ad base class from a package that no longer holds it. The tab should build and show the "语录" title again.

Right now Tab4Fragment extends AdFragment imported from quabetec.koqiwer.pintu.ad. The ad classes have moved to comic.book.afour.ad, and the sibling fragments are being pointed at comic.book.afour.ad.AdFragment, so this import has to follow them. Both @BindView annotations have no id, so ButterKnife cannot tell which views list and topbar mean. In initViews the title is set through topbar.u("语录"). That name is unclear, and I would rather call the real setter, setTitle, as the other fragments now do with addItemDecoration and setOnItemClickListener.

The fix is to bind list to R.id.list and topbar to R.id.topbar. R is still imported from quabetec.koqiwer.pintu, and that import does not change. The layout this fragment inflates probably declares those ids, but I still need to check it, because a bad id only fails at runtime when binding. A build plus opening the tab should confirm the title text and that both fields bind without a null.